Every page's onRequestResult override names its first two parameters differently, using code, reqId, requestTag, resultCode, restCode and so on. The first argument is the HTTP status, yet several names suggest a request id, and some collide with a JSON "resultCode". Consistent, accurate names would make these handlers easier to read and compare.

In CardConfirmView the handler takes the first argument as "code", compares it against HttpStatus.SC_OK, and then always passes it on to super.onRequestResult. The value is the HTTP status. Across the sibling pages the same parameter is called code, reqId, requestTag, resultCode, restCode or requestCode. Names like reqId and requestTag wrongly suggest a request identifier. resultCode is confusing because the response bodies also carry a "resultCode" field that these handlers read. I am renaming the parameter to "status" everywhere, and where the second parameter is called path or restOp I am renaming it to "service". Here it stays "method", which is already clear.

This is a pure rename. The comparison against SC_OK, the order of the super call, and which branches reach super all stay exactly as they are. That matters because the pages deliberately differ in whether super runs always, runs first, or runs only in the else branch. I am checking that no local variable in these bodies already uses the name status, for example one holding a parsed resultCode, so that nothing gets shadowed. Existing behaviour tests are enough. No new test is needed beyond confirming that everything compiles and that the dispatch is unchanged.